The fee-explanation adapter for BrimeVikEntity rows still overrides the list library's opaque hooks, `m` and `k`. It reads the binding through a field named `a` and takes untyped holders and items. Other adapters are moving to the library's readable `onCreateViewHolder`/`onBindViewHolder` API with typed holders and `getBinding()`, and this adapter should follow so it stays consistent and maintainable.

Right now the adapter creates rows through `m(ViewGroup, int, Context)`, which returns a plain `RecyclerView.ViewHolder`. It binds them through `k(int, RecyclerView.ViewHolder, Object)` and then casts both the holder and the item by hand. The binding comes from `holder.a`, a field whose meaning is unclear at the call site. The sibling adapters, `BrimeVikAdapter`, `AdditionalFeeItemAdapter` and others, are being moved to `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(holder, int, item)`, which carry the generic types. They also use `getBinding()`. I'll give this class the same signatures, typed as `DataBindingHolder<ItemBrimeVikViewBinding>` and `BrimeVikEntity`.

I'll leave the existing casts and the null check on `dataBean` in place. The casts are now redundant, but removing them isn't needed for correctness. The inflation, the `callback` field and the binding logic should behave as before.

I still need to check that `BaseQuickAdapter` declares these exact parameter orders, because a mismatch would break `@Override`. I also need to confirm that `DataBindingHolder` exposes `getBinding()`.

A quick test should check that a custom-price item still shows `firstLabel` and that a null item binds nothing.